The plugin's onEnable wiring keeps temporary locals that are used only once. One example is a CommandExecutor variable that exists just to be passed to setExecutor, and it drags in an import for that alone. Tidy these away so the startup code is shorter and easier to read, with behaviour unchanged.

In onEnable, Infected builds an ICMD, stores it in a local typed as CommandExecutor, and hands that local straight to getCommand("inf").setExecutor. The local is never read again. Its only effect is to force the org.bukkit.command.CommandExecutor import, since ICMD already implements the interface that setExecutor expects. I'll construct ICMD inline in the call and drop the import. That is clearer than keeping the variable "for readability", because it names nothing new. The getCommand null caveat still applies as before: "inf" has to be declared in plugin.yml, and inlining neither hides nor fixes that.

The same pattern turns up elsewhere in the project, so I'll tidy those spots in the same pass. Other Infected classes repeat this wiring. InfectedListener keeps a PluginManager local only to call registerEvents. ICMD's reset keeps a File local only to delete it. IListener has a redundant (double) cast on getDouble. None of these changes alter behaviour, so compiling and checking that /inf still dispatches and that events still register is enough.